The two click listeners that HomeDynamicFragment passes to its "more" buttons have vague names: HomeDynamicClickListener for the tag board and HomeDynamicSecondaryClickListener for the news section. A reader can't tell which listener opens which section without reading each class. Each listener should be named for the action it triggers, so the wiring in the fragment is clear at the call site. Behaviour must not change.

Right now the news stories section binds its HomeStoriesViewHolder with HomeDynamicSecondaryClickListener.create(this), and the tag board builds HomeTagBoardViewHolder with HomeDynamicClickListener.create(this). The class comments already say what each one does. The "secondary" one passes the click to onNewsMoreClick, and the plain one passes it to onTagBoardMoreClick. The names are the problem. "Click" and "SecondaryClick" describe nothing, and they suggest one listener ranks above the other when really they are two parallel handlers for different sections. I'll rename them to HomeDynamicNewsMoreClickListener and HomeDynamicTagBoardMoreClickListener so each name matches the fragment callback it calls.

I could instead fold both into one listener with a mode argument, but that would change the shape of the code for no gain. A straight rename keeps the private constructor, the static create factory and the single fragment field exactly as they are. Each class's file moves to match its new class name, and the fragment's imports and its two call sites in the news and tag board setup get the new names. I still need to check the project for any other users of the old names, such as other fragments or tests, and check that nothing refers to them by string. Since behaviour should stay the same, a test should pin down that clicking the news "more" button reaches onNewsMoreClick and the tag board "more" button reaches onTagBoardMoreClick.